The debug-menu items no longer compile against the updated shared APIs. The item interface now names its view-binding callback `accept`, and the default store's boolean setter is now `putBoolean`. The console log toggle needs to follow both. It should keep showing the live logger flag and keep saving the user's choice.

Right now ConsoleLogToggle overrides `bind(holder)` and calls `super.bind(holder)`. BaseDebugItem has renamed its callback to `accept(holder)`, and every other debug item (HttpProxyItem, JsSdkLogItem, PlayerLogItem and the rest) is moving to that name at the same time. So this override no longer matches anything, and the `@Override` will fail to compile. I'm renaming the override and the super call together. That keeps the base setup in place: it sets `context`, fills in the name text and wires the listener before I set the checkbox from `Logger.isDebug`. If I renamed only the override, the leftover `super.bind(holder)` call would not compile.

In the checked-change handler, the "key_open_logger" flag is persisted through `getDefaultBuz().putBoolean2`. The setter on the default store is now `putBoolean`, so I'm switching to that. The key and the value stay the same. The logic that deletes the log file when logging is turned off stays untouched. A test should check two things: toggling the item updates `Logger.isDebug` and stores "key_open_logger" under the new setter, and binding shows the live flag.